VerificationActivity and LoginActivity carry dead code and compiler noise. There are unused imports, a throwaway local for a drawable, and VerCodeBean casts whose getMsg() result is discarded. This clutter makes the verification flow harder to read. It should be cleaned up without changing behaviour.

In VerificationActivity, startResendCountdown loads R.drawable.button into a local Drawable only to pass it straight to senBt.setBackground. I can inline that call, which lets the android.graphics.drawable.Drawable import go. In the VerCodeBean branch of the result handler, the object is cast and getMsg() is called, but the value is thrown away. Only loadingDialog.showSuccess() matters there, so the cast and call can go. This is a cleanup, not a behaviour fix. I am not switching to ContextCompat or a non-deprecated getDrawable here, because that would widen the change.

LoginActivity gets the same treatment. The validity check can return PhoneUtils.isValidPhone directly. The unused msg in onResult goes. In onViewClicked, the empty fromPage check has no body, so it and the TextUtils import it needed can be removed. I still want to confirm getMsg() is a plain getter with no side effects. A quick manual run should show the resend button background, the success dialog, the login-to-verification navigation and the back button all behave as before.